Each module dispatcher that opens a module in GEMainActivity, such as timeline, leads, web link, my visit, photobooth and media, carries its own copy of the same intent-building and dispatch code. Any change to how modules are opened must be repeated in every class, and the copies drift easily. The dispatchers should share one implementation, and how they behave must stay the same.

Today TimelineModuleDispatcher extends AbstractModuleDispatcher<String> and writes out dispatchToModule itself. That method builds an Intent to GEMainActivity with action "key_dispatch_module", puts TimelineModuleProvider.menuId() under "key_dispatch_module" and getModuleID() under "key_dispatch_module_id", then starts it. dispatchToElement returns false, and tryDispatch converts the object to a string, or passes null when there is none. The leads, web link, my visit and photobooth dispatchers are the same apart from the provider. Media differs only in that dispatchToElement adds "key_dispatch_target" and returns true.

I'm adding one MenuModuleDispatcher that takes a menu id and a hasElements flag, so media fits as well. I chose a flag over having media override the method, because the element behaviour is the only variation. Timeline passes false, so dispatching to an element still returns false. fID stays where it is for callers. The unused Intent and GEMainActivity imports go away. A test should check that the timeline intent carries the same action and extras as before, and that tryDispatch with an element still yields false. Other dispatchers probably need the same review.